ScaleCallable names its EraseView field `task`, even though it holds a view and not a task. Its call() also copies every field into a local before using it. This makes the brush-fill code harder to read. The goal is clearer naming with no change in behaviour.

Today call() copies x, y and task into pointX, pointY and view. It then reads the matrix values from view.imageMatrix, takes values[0] as the scale, calls brushFill with savedPixels, maskBitmap, the point and indicatorRadius divided by the scale, and returns view.maskBitmap. Any exception is swallowed. The locals add nothing because the fields are final. The name `task` suggests a Runnable, when the field is really the EraseView that holds the matrix and bitmaps.

I'll rename the field and the constructor parameter to eraseView and use the fields directly. The try/catch, the int cast of the radius and the returned maskBitmap all stay the same. FloodFillTask has the same `task` field for an EraseView, so I'm renaming it there as well. Callers that read the field by name probably need a look. A test should confirm that call() still returns the view's maskBitmap and fills with indicatorRadius divided by the matrix scale.